The row holder that binds list rows uses placeholder local names such as vValue, vValue2 and key2. They say nothing about what each variable holds, which makes the binding logic hard to read and review. The same cleanup is under way in sibling row and cell holders. The wanted outcome is descriptive names that match the dictionary keys they hold, with no change in behavior.

In the viewType 1 branch of ListRowHolder, the string read from the "title" key is held in vValue and the "body" string in vValue2. A reader has to trace each getString call to learn which is which. The visibility check for the title also reads the vague name twice. Further down, the loop over ContactViewController.getFilterKeys uses key2, although no other key variable is in play there. I'll rename these to title, body and key, which match the dictionary keys and the loop's role. This follows the naming the neighbouring holders are moving to, such as groupController, member, keyCount and entry.

This is purely a rename. Nothing else in the file should change. The null-or-empty check that hides the title, the "url" check that shows the button even for an empty string, and the nKeyIndex counting all stay exactly as they are. Before renaming to key I need to confirm that no other key is already in scope in that method, so nothing is shadowed and the code still compiles. No test change is expected; the existing binding behavior should pass untouched.